The FAQ screen, ActN, still extends the separate BaseActivity2 base class while the other support-area screens are being moved onto BaseActivity. It should share the same base as its neighbours, so shared screen behaviour is defined in one place and not split across two parents.

ActN is the FAQ screen. It binds a RecyclerView with @BindView, requests the FAQ categories on create, and fills the list when a GetFAQCategoriesEvent arrives through an @Subscribe handler. Today it inherits from BaseActivity2. The sibling screens, including SupportActivity (which now launches ActN for FAQ), ActA, ActDD, ActEE, InfoCardActivity, TermsAndConditionsActivity and RequestCallbackActivity, are all being switched to BaseActivity in the same effort. Leaving ActN on BaseActivity2 would keep a second parent alive just for this screen.

The change here is only the import and the extends clause. That holds as long as BaseActivity offers whatever ActN calls on its parent. The other screens call setContentLayout and setToolbarTitle on theirs, and it is probably similar here. This still needs a check against BaseActivity, along with event-bus registration, since the @Subscribe handler depends on the base registering the activity. A test should open the FAQ screen and confirm that the categories request goes out and the list fills once the event arrives.